The fragments carry leftover clutter that makes them harder to read and sets off IDE and lint warnings. There are duplicate final copies of dialog variables made only so anonymous callbacks can use them, unused `Context` locals, and `getActivity()` calls whose result is thrown away. These should go, and the calculators and value dialogs should behave exactly as they do now.

In `ParallelMultFragment`, both the edit-resistor path and the add-resistor path build a `ValueDialog`, call `setup` and `show`, then copy it into `final ValueDialog dialog1` only so the `DialogCallback` can read `getValue()` and, on edit, `getIndex()`. `dialog` is never reassigned after it is created, so it is effectively final and the anonymous class can capture it directly. That probably relies on a Java 8 source level, which I should confirm the build already uses. I'd rather capture directly than mark `dialog` itself `final`, because that adds noise the language no longer needs. The same pattern exists in `ParallelCompFragment` with `dialog2`. I'll also drop the unused `Context context = getActivity()` lines in `SeriesComponentFragment` and the bare `getActivity()` statements in the pair finders.

Behaviour must not change. Editing still writes the value back at the dialog's own index, and the add path, which passes -1 to `setup`, still appends only on `RESULT_OK`. A test should pin exactly that: OK on edit updates R(index+1), OK on add grows `components`, and any other result leaves the model untouched.